Activity uploads delete stored activities when fetching their track fails, for example on a network error, so the data is lost. A failed fetch should leave the activity stored for a later upload attempt. Coroutine cancellation should also propagate instead of being swallowed.

Right now uploadActivity calls activityFetcher.getActivityTrack(activity.id).getOrNull(). A failed fetch and a genuinely empty track both end up as null or empty, and both reach the branch that calls activityDao.deleteUserActivity. A transient failure therefore destroys the activity permanently, and the comment even says so. I want getOrElse { return } so a failure exits early and keeps the row. Only a successful fetch that yields a null or empty track should still delete it. I prefer this to adding a separate null check after getOrNull, because getOrNull throws away the difference between failure and emptiness.

The outer block that loops over activities under the mutex appears to be wrapped in something that catches failures and returns a Result. That probably catches CancellationException too, which would swallow cancellation of the coroutine. So I add onFailure that rethrows CancellationException and import it from kotlin.coroutines.cancellation. Tests should pin down three things: a failed fetch leaves the activity undeleted, an empty track deletes it, and cancellation during upload propagates to the caller.